The channel list adapter fetches the image base URL through a getBaseRepo() call on UserRepository. UserRepository now takes the base URL in its constructor and exposes it as a read-only property, baseRepo, and the newer view holders for the VOD banner and poster tiles already read it that way. The adapter should read the base URL the same way so it compiles against the current repository and stays consistent with the other callers. Channel logos, audio-only images and the EPG and poster covers must keep loading from the same URLs as before.

In its bind code, ChannelListAdapter asks userRepository.getBaseRepo() for the base URL three times. Once is for coverImageUrl, which goes to getEpgUrl when currentlyPlayingEpg has an id and to getChannelPosterUrl otherwise. Once is for the audio-only image in imageOverVideo. Once is for the 80x32 dp channel logo. UserRepository now declares baseRepo as a constructor val, and the VOD holders already use userRepository.baseRepo. So the getter call is inconsistent with them, and it probably no longer resolves if no getBaseRepo() function is kept.

I could add a getBaseRepo() wrapper back to the repository. That would only keep two ways of reading one value, so I will change the call sites to the property instead. The value is a non-null String fixed at construction, which is what ImageCompressHelper's functions expect. Every generated URL stays the same. The show and hide pairs for recycled holders and the Glide override do not change, and I am only touching the reads. Any other caller of getBaseRepo() elsewhere in the project still needs a look and should be converted the same way.

A test should bind an audio-only channel, a video channel whose currently playing EPG has an id, and a video channel without one. It should confirm that the URLs requested are the channel, epg and poster paths built from the injected base URL. It should also confirm that the overlay image, the channel image and the shadow overlays are shown or hidden as each branch intends.